When a speakable listener removes itself while it handles an event (for example, an item's own listener that detaches once it hears its item cancelled), the synthesizer's event dispatch goes wrong. Listeners registered after it can miss the event, and the dispatch loop can run past the end of the shrunken list. Every listener registered when an event starts should receive that event, whether or not a listener detaches during dispatch. Detaching should only affect later events. Otherwise applications that add listeners silently lose notifications such as cancellation.

In `sendSpeakableEvent`, the loop reads `mSpeakableListeners.size()` once into `listenerCount`. It then fetches each listener by index from the live `mSpeakableListeners` vector and calls the method that matches `eventId`, which covers 8 through 14. If the listener at position k removes itself inside its callback, every later listener moves down one slot. The next pass asks for index k+1, so the listener that moved into slot k is skipped. The final pass also asks for an index equal to the new size, which `Vector.elementAt` rejects with an exception. That exception breaks out of dispatch for everyone.

Re-reading the size on every pass would stop the overrun, but the shifted listener would still be skipped. Walking backwards only helps when a listener removes itself, not when it removes another one. Instead, I clone the vector before the loop and take both the count and the elements from that copy. Each event then goes to exactly the listeners registered when dispatch began. A listener removed mid-event still gets the current event, and one added mid-event first hears the next one. That snapshot rule is simple to state, so I put it in the method comment. Ids outside 8..14 still notify nobody. The clone costs two small allocations per event, which is acceptable. I probably also need to check how add and remove touch the vector from other threads, but that is outside this change.

The test should set up the real scenario. An item is spoken with its own listener, which detaches when it hears the cancel. A second listener is added after it, then `cancel()` is called. The test asserts that the second listener still receives the cancelled event for that text, and that speaking afterwards continues normally.